During a video consultation, a customer in teach mode (for example, being taught a lipstick look) has no working way to leave it. Tapping the teaching switch on the camera panel and confirming the prompt should send a leave request to the advisor over the call. The switch should stay disabled until the advisor acknowledges. When the acknowledgement arrives, teach mode should end and the switch should become usable again and show as off. Without this, the customer is stuck in teach mode for the rest of the call.

The panel's teaching switch listener in VideoConsultationPanelButtonUnit already re-enables the switch in its message handling. Its onAck, however, is empty. The message helper routes acks such as enter_ack and leave_ack to onAck, not onMessage, so a leave_ack from the advisor never reaches the code that clears teach mode and frees the switch. The fix there is small: forward onAck to onMessage so one handler treats the acks as ordinary teach_mode traffic.

The panel also needs a route to the call's socket. The consultation CameraCtrl becomes a MessageChannel that delegates to the call screen. sendMessage goes to consultUI.handleMessage2, onSendAck to handleError, and listener add and remove to the consultUI handler registry. Connection and teach-mode state come from consultUI. I prefer delegating to the existing call UI over giving panels their own socket, because then there is one outgoing path and one listener registry. I need to check that isConnected is false on a standalone preview, so a panel opened outside a live call never tries to send.

The test opens a meeting, delivers a teach_mode enter for lipstick, and waits for CameraLipstickPanel. It then taps the switch and confirms the dialog via the leave_app_hint text. It reads the socket's outgoing buffer, reached through cameraCtrl, getConsultUI, messageHelper and connection, and asserts it contains teach_mode with an escaped action of leave. It also checks the switch is disabled. After delivering leave_ack with errorCode 0, it pins three things: the intent's BUNDLE_KEY_IS_TEACHING_MODE is false, and the switch is enabled and not activated.